The store bidding list screen misbehaves in two cases. When it is opened without a bidding amount in the intent, the money field is set to an empty value. When the list response cannot be parsed, nothing is shown and the page stays stuck. It should keep its current money text in the first case and show the error state in the second.

In initData, StoreBiddingListActivity passes getIntent().getStringExtra("biddingMoney") straight to my_bidding_money.setText. When a caller starts the activity without that extra, the value is null and the text view gets an empty string. That wipes any default or placeholder text in the layout. I'll read the extra into a local and call setText only when it is non-null, so the view keeps whatever it already shows. I'm choosing not to substitute a default like "0", because that would invent a value. A test should start the activity with and without the extra and check the field.

In the request callback, the parsing and list setup sit in a try/catch that only calls printStackTrace. The layout helper is never told about the failure, so the user probably sees a blank or endlessly loading screen. Calling layout.showError(listview, object) in the catch brings it in line with a normal error path and lets the user retry with the same object. A test should feed a malformed response and confirm the error view appears.